When a user edits a route and picks "手动选择" (manual selection) as the lighting mode, the choice is lost. The route is saved as random broadcast, and the preview screen then shows the wrong label. Manual selection should be saved as its own mode and shown as "手动选择" when the route is previewed again.

The route edit test currently checks the light-mode picker by choosing random broadcast twice. It never chooses the manual option, then expects lightingMode 1 after saving. In PreviewLineActivity, the result handler sets the label to "手动选择" when lt is 3, but it never updates luXianOneBaen. The saved mode therefore stays whatever it was before. On load, only mode 1 gets a special label and everything else shows "不需要", so a manual route could never be displayed correctly. I'll store manual selection as mode 2 in setLightinhMode and add a branch for 2 on load. This mirrors how 1 already maps to random broadcast, and it avoids inventing a separate field. Other places that read lightingMode probably need a look to make sure 2 is accepted.

For the test, the last pick in the edit flow should be manual, via need_sd, with the label asserted. After saving, the stored lightingMode should be 2. Then the test should reopen the saved route from its row menu and check that the light label reads "手动选择". That last step pins down both the write and the read path.